The dialog sizing code in ErCodeDialog keeps the window attributes in a variable called `atrt`. Nobody can tell what it holds without reading the surrounding lines. It should get a descriptive name so the width calculation is easier to follow and maintain, with no change in behaviour.

In the setup of ErCodeDialog, after `initView()`, the code reads `getWindow().getAttributes()` into a local named `atrt`. It sets that object's width to the screen width minus twice `R.dimen.view_padding4`, then writes it back with `setAttributes`. The name `atrt` is unclear and doesn't say that it holds the window's layout params. I'm renaming it to `attributes`, which matches the getter it comes from. That reads better than something longer like `windowParams` and needs no explaining.

This is a local rename only. The width formula, the int cast and the comment explaining the 1080 px to 984 px example stay exactly as they are, so the dialog renders the same. The same kind of cleanup is happening in SnapPregressView, where `vqual` becomes `usableWidth`. Nothing outside this method refers to the variable, so no other code needs to change. A test could check that the dialog's window width still equals the screen width minus two `view_padding4`, but compiling is the main check.